Getting the list of downloaded makeups can run while other threads add, remove or update makeups. The loop can then crash or return an inconsistent list. Reading this list should be consistent with other access to the shared makeup collection, so the UI gets a reliable snapshot.

Right now getDownloadedMakeups calls ensureInitialized, then walks the shared makeups collection with no lock. It copies every entry that is downloaded, skipping the reset entry (id -1) and the My Look entry (id -100) while its MyLookBean is null. If another thread changes makeups during this loop, a plain iterator can throw ConcurrentModificationException, or the copy can mix old and new state. Code that changes the list probably synchronizes on the manager instance, though I still need to check that. I'll wrap only the loop in synchronized (this), so the read uses the same monitor, and leave ensureInitialized outside the lock.

The filter stays exactly the same. The method still returns a fresh ArrayList, so callers can iterate it after the lock is released. I don't want to copy the list first and filter outside the lock: the filter reads per-entry state (isDownloaded, getMyLookBean), and that state should be read under the same lock.

A test should run this method while another thread adds and removes makeups and assert that it never throws. It should also confirm that the result still leaves out the -1 entry and the empty -100 entry.